The automation templates deeplink handler no longer fits the shared external-deeplink contract or the current templates list params. It has to build again while behaving exactly as before. Both sample links must still resolve to the templates list for the right account, and the `quick_campaigns_only` query flag must still decide what that screen shows.

Right now the handler keeps a private `samples` list and returns it through an overridden `getSamples()`. It builds `ExternalDeeplinkResult` with a `navigationAction` argument. It fills `TemplatesListFragmentParams` with `screenName`, an empty `channel`, and `isQuickCampaignAvailable = quickCampaignsOnly.not()`. The shared deeplink interface probably exposes the samples as an overridable property now, the result's argument is `action`, and the params fields are now `sourceScreenName`, `resultKey` and `shouldShowTriggers`. Nearby call sites for other view models and params are moving to new names in the same way, so this is a naming alignment and not a new feature.

I turn the private list into the overridden `samples` property and drop the getter. I rename the named arguments and keep the values as they are: the empty string goes into `resultKey`, and the negated `quickCampaignsOnly` goes into `shouldShowTriggers`. I still need to check that `shouldShowTriggers` really means the same thing as the old flag under negation. A test should parse both samples and check three things: `shouldShowTriggers` is false only when `quick_campaigns_only=true`, the missing-parameter case defaults to true, and the scope is `Account(pageId)`.